In the selectable product list, an ended product's cover looks exactly like a live product's, so ended items don't stand out. Ended products (status 4) should show a dimmed cover. Callers also need a way to keep an ended cover at full brightness where dimming is unwanted.

Today ImageLoader has loaders for ECNetImageView that build a Fresco request with setUrl, attach an ImageLoadListener whose callbacks do nothing, and load into the view. Nothing there looks at a product's state, so a product row's cover can't reflect that the product has ended. The rank check beside it already has a grey invalid state for ended products, so the cover should match. I'm adding a load for ECPromotionImageView that takes the product status. It sets the view's alpha to 0.5 when status is 4 and to 1 otherwise, then delegates to the existing loadImage with 4 as the third argument, which I should confirm means what I expect there.

The alpha has to be set both ways on every bind. Rows are recycled, so a view that once showed an ended product must return to full opacity. Instead of making every caller set alpha, the loader does it. An overload with dimEnded set to false lets screens keep ended covers bright, and the three-argument form defaults to dimming. A null view returns early. The row binder probably needs to call this new load, which I still need to check. A test should bind one ended row and one live row and assert the cover alphas are 0.5 and 1, including after a rebind.